The icon list screen no longer builds. TrackReporter.report and the IconListAdapter constructor now take differently named parameters, and this fragment still calls them with the old argument names. The fragment needs to be brought in line so it compiles again. Its click and page-show tracking should keep sending exactly the same events and values as before.

In IconListFragment, reportClick and reportPageShow call TrackReporter.report with the named arguments pageName, trackTag and trackSpec. initViews builds IconListAdapter with a named onClick lambda. Those signatures have probably been renamed elsewhere, to category, event and spec for the reporter and to clickListener for the adapter. Named arguments that no longer match break compilation. The same kind of cleanup is happening in neighbouring files, for example renamed accessors and the newIntent-to-createIntent rename on IconInstallSuccessActivity. Only the argument names change here, so I keep named arguments rather than switching to positional ones. That keeps the calls readable and guards against a silent swap of the two string arguments.

Behaviour must not move. The category stays "icon_page" and the events stay "rs_click" and "show". The TrackSpec contents are unchanged, including the open_type extra and the null-to-empty fallbacks for title and key. The click lambda still launches IconsDetailActivity. I still need to check that every other caller of report and of IconListAdapter uses the new names. A test could capture reported events and assert the category, event and spec values for a click on an item with a null title.